Two problems in the changed-case-details API client. First, the URL-path step that strips the scheme and port handles only "https://" base paths. An "http://" base path keeps its scheme. A host with a port but no slash after it, such as "host:443", crashes with StringIndexOutOfBoundsException. Both should yield a clean host path with the port removed. Second, each request made with a progress listener leaves a progress interceptor on the shared HTTP client. Over time, later requests run a growing pile of stale listeners. Each listener should affect only its own request.

Right now the path normalisation strips "https://" and appends "/". Then, if a colon is present, it takes the text from the first colon up to the next "/" and removes it with replaceFirst. That "/" is guaranteed only when the https branch ran. With an "http://" base path the scheme is never stripped, so the first colon found is the one after "http" and the wrong text gets cut. A bare "host:443" has no slash, so indexOf returns -1 and substring throws. I'll add a parallel branch for "http://" that mirrors the https one. When no slash follows the colon, I'll treat the end of the string as the end of the port. I'll also rewrite the comment that documents the exception, since it will no longer be true. replaceFirst still treats the port text as a regex. Port digits with a colon have no special meaning, so I'll leave that alone rather than change how matching works.

The call-building method puts an anonymous Interceptor into apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null, and nothing ever takes it out. Every later call on the same client then wraps its body in every earlier ProgressResponseBody, so old listeners keep firing. My fix is to keep a reference to the interceptor and remove it in a finally block around buildCall. The finally also cleans up when buildCall throws. This relies on the built call holding its own copy of the client's interceptor list at creation time. I still need to confirm that in buildCall and the HTTP client's newCall. If the call reads the shared list lazily at execute time, removing the interceptor early would silently stop progress reporting.

Another option is to build a per-call client clone carrying the interceptor. That touches the client wiring more broadly, so I'm keeping the add-then-remove approach local to this method. Concurrent calls on one client can still briefly see each other's interceptor, and this fix does not address that.

Tests should check that "http://host:8080" and "https://host:8080" both normalise to "host/" and that "host:443" no longer throws. They should also check that repeated calls with a listener leave networkInterceptors at its original size while the listener still receives progress for its own call.